The X camera screen's activity is hard to read and maintain. It passes bare numbers where the platform has named values: the system-bar behaviour, and the "permission granted" result in the camera permission check. It casts views to concrete types only to attach click listeners, keeps locals that only alias other values, and uses names like `view2` that say nothing. Companion classes on the same screen have the same clutter. The goal is clearer code with exactly the same behaviour: same permission handling, same full-screen bars, same save-and-finish result, and the same text recognition.

Right now `XActivity` works, but it is hard to read. In `onCreate` the insets controller is called `windowStateControllerCompat`. `setSystemBarsBehavior` gets a bare `2`, so a reader has to look it up to know that swiping brings the bars back. `hasCameraPermission` compares `ContextCompat.checkSelfPermission` against `0`. It also copies `CAMERA_PERMISSIONS` into a local `permissions` array, which adds nothing. `startCamera` names its lookups `view` and `view2`. The analyzer sets up a `TextRecognizerOptionsInterface options` local that is used exactly once.

I want each of these spots to say what it means without changing what it does. The behaviour constant becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the permission comparison becomes `PackageManager.PERMISSION_GRANTED`. These are the platform's own names for the values already being passed, so the compiled result stays the same. That is why I am choosing named constants over a comment next to the literal. The permission loop reads `CAMERA_PERMISSIONS` directly, both for its length and for each element. `TextRecognizerOptions.DEFAULT_OPTIONS` goes straight into `TextRecognition.getClient`, which makes the `TextRecognizerOptionsInterface` import unused. The two views in `startCamera` become `cameraView` and `textAreaView`, and the controller becomes `insetsController`.

The save view and the Google sign-in view in `LoginFragment` are cast to `LottieAnimationView` only to call `setOnClickListener`. That method belongs to `View`, so the cast does nothing beyond tying these classes to the Lottie import. I can drop both the casts and the imports. The layouts can still inflate Lottie views; the code simply stops caring. The one risk I need to check is that nothing else in these files uses a Lottie-specific method. If one does, the import has to stay.

The helper classes on this screen need the same treatment. `ActivityFinishClick` and `ClosingTask` each read `XActivity.CAMERA_PERMISSIONS` into a local they never use. `ActivityFinishClick` aliases its own field and passes `-1` to `setResult`, which becomes `Activity.RESULT_OK`. `CameraBindTask` passes `1` for the capture mode and `0` for the backpressure strategy. Those become `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, and the `view` alias of `textView` goes away. In `SearchTextListener`, the field `activity` is really a `TextAnalyzer`, so I am renaming it to `analyzer`. In `QuestionFragment`, the buttons called `wrongButton1`/`correctButton` and `correctButton1..4` are misleading. The correct answer is placed at a random index, so they become `choiceButton1..4`, and the parameter `s` becomes `text`.

The edge cases are about keeping things exactly as they are. The permission loop must still return true only when every entry in `CAMERA_PERMISSIONS` is granted. Its early-exit and `granted` flag logic should be left alone. The finish click must still put the text view's content under the extra key `"x"` and return the OK result. The request code `10` that links back to `onRequestPermissionsResult` is out of scope. The `hide(3)` call keeps its argument as it is for now.

To test this, I would cover `hasCameraPermission` with every permission granted and with one denied. Clicking the save view should finish the activity with `RESULT_OK` and the recognized text in the `"x"` extra. The system bars should be hidden and come back briefly when swiped. Text recognition should still send only non-blank text to the text view. A build check also matters here, to confirm that removing the Lottie imports leaves nothing unresolved.